The test support code repeats the same steps in several places to fetch a station row from the main list, and the map-view sizing and route capture are likewise copied between tests. The tests should share these steps, so that a change to the station list or map view needs one edit rather than many.

In AppTestSupport, openStation finds the lv_station ListView on the main activity, asks its adapter for the view at the given position, then climbs from iv_logo to its parent and clicks it. DownloadTest has its own package-private row helper that does the same lookup. StartTest and the launcher call adapter.getView inline, and the launcher calls it twice per row. I'll move the lookup into one protected static method on the base class that takes any Activity and a position. Every subclass can then reach it, and openStation can use it too.

The row still comes from getView(position, null, list), so each call builds a fresh view as before. The launcher now fetches its row once, and the count is still read from the adapter, so behaviour should be unchanged. The now-unused imports have to go. While I'm in these files, the map tests' 512×512 measure and layout and the repeated RouteResultAdaptor capture are also moved into shared static helpers. The existing tests passing unchanged is the check.